The favorites list in the filter management screen relies on a touch-helper callback whose base type and overridden methods have unclear short names (iv, iw, E, a, F, h, c) rather than the standard RecyclerView support library API. The same kind of naming appears across the adapter, fragment and listeners that use it. I want this callback to work directly against the standard support library touch helper, so the drag-to-reorder and swipe-to-dismiss code is readable and maintainable. Behaviour must not change: only favorite rows drag vertically and dismiss, moves stay within the favorites group, and the haptic tick and opacity reset still happen.

Right now FavoriteDragCallback extends dp.a and overrides methods called iv, iw, E, a (two overloads), F, h and c. It calls the holder through gY() and gX() and builds flags with ae. From how each is used I can match them to the support library's ItemTouchHelper.Callback. iv and iw both return true, so they are isLongPressDragEnabled and isItemViewSwipeEnabled. E computes drag and swipe flags, so it is getMovementFlags. The two-holder a is onMove. F reports dismissals, so it is onSwiped. The Canvas a is onChildDraw, h is onSelectedChanged and c is clearView. On the holder, gY is getItemViewType and gX is getAdapterPosition, and ae is makeMovementFlags. Nobody can read the class without this mapping, and it ties the class to a base type under an unclear name.

I'll import ItemTouchHelper and extend ItemTouchHelper.Callback directly, then rename each override to the real method. Some real signatures carry more than the current ones. getMovementFlags and onMove receive the RecyclerView, and onSwiped receives a direction int. I add those parameters and leave them unused, because the current logic never needed them. @Override stays on every method, so the compiler checks the mapping for me. If I pick a wrong name or a wrong parameter list, the build fails and nothing silently turns into a new, never-called method.

One alternative is to keep the odd base type and add readable helper methods that forward to it. That doubles the surface and leaves the confusing names in place, so I won't do it. I'm also leaving the numeric literals alone: 3 for up and down drag, 16 for swipe, 1 for swiping and 2 for dragging. Swapping them for named constants is tempting, but keeping the exact values guarantees the same behaviour. The comments already explain them.

The edge cases are in the logic I must not disturb. getMovementFlags gives drag flags only to favorite view types, but gives swipe flags to every row. onMove returns true only when both holders share a view type and that type is a favorite. It still returns true with no listener attached, so the animation happens anyway. onSwiped ignores the direction argument and reports a dismissal only when dragX is non-zero. onChildDraw does custom drawing only for swipes on favorite rows and falls through to super for other action states. clearView has to keep calling super before it restores alpha to 1.0.

This class doesn't move alone. The collaborators use the same unclear names and need the matching standard ones. The fragment's restoreScrollPosition takes RecyclerView.v and calls K on the layout manager. FilterClickListener calls touchHelper.D to start a drag. FilterAdapter calls R after swapping items. The swipe listener's onFavoriteDismissed takes RecyclerView.v. These become ViewHolder, scrollToPositionWithOffset, startDrag and notifyItemMoved. The FavoriteDragListener interface probably needs its holder types updated as well. I still need to check whether onFavoriteMoved takes holder types, and confirm nothing else references the old names.

A test should fix the behaviour, not the names. For a favorite holder, getMovementFlags should equal makeMovementFlags(3, 16), and for any other row makeMovementFlags(0, 16). onMove should be true only for two favorite holders of the same type, and should pass both adapter positions to the listener. onSwiped should not notify the listener when dragX is zero. After clearView the item view's alpha should be 1.0. A clean compile also confirms that every @Override resolves against ItemTouchHelper.Callback.